Exported videos lose the sound of the source clip. When a source has an audio track, the output file contains none of that audio, even though the export appears to finish normally. The video part is also tied to a fixed number of passes instead of to the source's actual length, so it can stop early or keep spinning after the track is done. The export should carry the source's decoded audio through to the output after the video, should run the video until its track really ends, and should always release the extractor.

Right now, in the audio stage, every decoded output buffer is released straight back to the decoder with releaseOutputBuffer, and none of its data ever reaches the encoder. The only thing the encoder receives is an empty end-of-stream buffer, which is queued through a blocking dequeueInputBuffer(-1) when the decoder flags end of stream. The later loop that drains pendingInput dequeues encoder input buffers but never copies anything into them or polls the queue. So the muxer gets an audio track that carries no sound. Separately, the video loop runs exactly Config.frameLimit passes whether or not videoTranscoder has finished, which ignores where the source really ends.

I want decoded buffers, the end-of-stream one included, to go into pendingInput as index, size, timestamp and the end-of-stream flag. The drain loop then copies each one from decoder.getOutputBuffer into encoder.getInputBuffer, queues it with the same size, time and flag, and only then releases the decoder buffer. I could keep the separate end-of-stream queueing, but a single queue keeps the order intact. The encoder then sees end of stream only after all the data before it, and the blocking dequeue goes away. The buffer has to stay held until the copy is done, which is why the release moves after the copy. For video, I make the loop condition !videoTranscoder.finished. processedFrames still counts passes, and the frameLimit value is still read inside the loop for whatever follows. In the branch that skips the transcode work, the extractor is never released, so I add that release.

A test should build a source with a video track and an audio track of known bytes, run transcode, and check that the output ends with exactly those bytes. The video loop only stops when the track finishes, so the test extractor must report no sample track (-1) after the last sample, as a device extractor probably does. Otherwise the loop could run forever.